Deleting one of my own background stickers in the video editor does nothing. Tapping its delete button just sends the tap on as a sticker selection. Users want the button to ask for confirmation, then remove the sticker on the server, and to be told when the delete fails.

Today `deleteBlockImage` in `BlockImgPresenter` takes the store id, access token, url and sticker id but has an empty body, so no request is ever sent. On top of that, the fragment's adapter listener casts every tag to a String and passes it to `selectBlockImage`, so the delete button never reaches the presenter at all. The fix needs a form POST to the given url carrying store_id, access_token and id. I report back through `view.onBlockDeleted`, passing the id when `getResultCode()` equals 1 and 0 for any other result or a network error. That way the fragment has a single callback to drop the item or show a failure toast.

Alongside this, the fragment has to tag the delete button with the integer sticker id, and only for type 1. Its listener should route Integer tags to a confirm-then-delete step and String tags to selection as before. A test should tap delete on an item, confirm the prompt, and, when the server refuses, see "删除失败" with the list left intact.